The notification helpers in AppHelper are still written against an HTTP layer that the rest of the app is leaving behind. They use ApiCall, ApiCallback and ApiResponse from the http package and the ApiClient from client. Other classes such as UpdateRequester and InboxFragment are moving to Retrofit types and the network.ApiClient at the same time, so AppHelper needs to follow. Otherwise the project will not compile consistently. The goal is for the customer and merchant OneSignal notification calls to keep working as they do now: log the message on success and log the error on failure, on the same networking stack as everything else.

AppHelper has three methods that build a NotificationRequest, with the code set to "12345" and the type set to restaurantTypeId. Each one enqueues an apiService call. Two call sendNotification and one calls sendMerchantNotification. Each passes an anonymous ApiCallback<MessageResponse>. On a successful response the callback reads the body through getBody() and logs getMessage() under the "OneSignalRespon" or "OneSignalResponMerchant" tag. On failure it logs t.getMessage(). The types come from http.ApiCall, http.ApiCallback and http.ApiResponse, and ApiClient comes from client.

What drives this is a project-wide move to Retrofit. In the sibling classes, ApiService methods now hand back retrofit2.Call objects, and the client is imported from network.ApiClient. Once ApiService returns Call<MessageResponse>, an ApiCallback no longer fits enqueue, so AppHelper stops compiling unless it moves along with them. I could add an adapter that wraps Retrofit's Callback in the old ApiCallback shape. That would keep the old names alive in one more file with no benefit, and UpdateRequester and InboxFragment already use Callback, Call and Response directly. So I'll do the same here.

The switch is mostly mechanical. I change the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and import network.ApiClient. The anonymous classes become Callback<MessageResponse> with matching onResponse and onFailure signatures. The one change in behaviour to watch is the body accessor: Retrofit exposes body() instead of getBody(). I'll leave the log tags, the message text and the merchantId/driverId concatenation as they are. The isSuccessful() guard stays too, so non-2xx responses are still silently ignored, as UpdateRequester's comment describes for its own callback. Retrofit can return a null body() for some successful responses, such as a 204. The current code already dereferences the body without a check, and this change doesn't alter that. I'm not adding or relying on any null handling here.

Other things to check: how ApiService is built in these methods should match the factory that network.ApiClient now exposes. The sibling files are inconsistent here, with UpdateRequester calling ApiClient.create and InboxFragment calling createService, so I need to confirm which one AppHelper's calls resolve to. Any remaining imports from the old http or client packages elsewhere in the project also need to move, or those packages need removing, so nothing references both.

For tests, I'd mock ApiService so it returns a Retrofit Call. I'd then check three things. First, a successful response with a MessageResponse body logs its message under the expected tag. Second, for the merchant method, the log line includes merchantId and driverId. Third, a failure logs the throwable's message. A non-successful response should produce no info log. Together these cover the callback wiring and the body() accessor.